Running updateVaultConfigs on a clean build does not fetch the VH pack. The chain starts at unzipPack, so the pack zip has to be downloaded by hand first. One command should download, unzip and apply the pack configs, so a fresh checkout works without an extra step.

The config tasks are linked only through dependsOn by name. updateVaultConfigs depends on deletePackFiles, and each task depends on the one before it, down to unzipPack. Both the plugin's comment and the one in G_UpdateVaultConfigsTask say the chain begins at unzipPack. That task reads vh-pack.zip from the build directory, but nothing in the chain produces that file. downloadPackZip is registered as a task, yet it sits outside the chain, so on a clean build the zipTree has nothing to read. The registration order in apply does not matter, because names are resolved when the task graph is built.

I will make unzipPack declare dependsOn("downloadPackZip") instead of adding the download to updateVaultConfigs directly. That keeps the single linear chain, and it also makes unzipPack work when run on its own. Two things still need a look. The zip path the unzip task resolves (buildDir/vh-pack.zip) must match where downloadPackZip writes. It may also be that downloadPackZip now runs on every invocation and downloads again each time. The comments in the plugin and in G_UpdateVaultConfigsTask both need to list downloadPackZip as the start of the chain. A TestKit-style test should check that running updateVaultConfigs schedules downloadPackZip before unzipPack, and that unzipPack on an empty build directory no longer fails for lack of the zip.